The Firebase SharedPrefsWrapper factory in the AvoApplicationModule DI code still implements and takes its context provider from the unclear `unnamed.Factory` and `unnamed.Provider2` types. Its sibling factories are moving to Dagger's standard `dagger.internal.Factory` and `dagger.internal.Provider`. This one should match them, so every factory wires against the same provider contract.

Right now `AvoApplicationModule_ProvideFirebaseSharedPrefsWrapperFactory` implements `unnamed.Factory`. It holds its context provider as `unnamed.Provider2`, in the field, the private constructor and the static `create` method. The other AvoApplicationModule factories that I am updating alongside it reference `dagger.internal.Factory` and `dagger.internal.Provider`. The debug SharedPrefsWrapper factory is one of them, and its comment says it returns the same type as this one. If this class kept the old types, the wiring code could not pass it the same kind of provider it passes to its sibling. So I swap the two imports and replace `Provider2` with `Provider` in all three places. The module reference, the assignments and the `create` delegation to the constructor stay as they are.

This file uses raw types, with no generic argument on `Factory` or `Provider`. The newer siblings write `Factory<SharedPrefsWrapper>` and `Provider<Context>`. I keep the raw form for now so the scope stays a type rename. Adding generics here would be a separate cleanup. I also need to check whether any remaining callers or files still construct the factory with `Provider2`. A compile of the DI module is the real test. A small test could also call `create` with a Dagger `Provider` of Context and confirm that `get()` returns a SharedPrefsWrapper.